Two list screens go wrong in ways users can see. In the issue list, a scrolled row that showed an issue with a photo can end up showing that photo next to a different issue that has none, once the slow download finishes. In the category filter, building the summary of chosen categories crashes when a category has no subcategory entry at all. Both should be fixed and covered by tests: a recycled row must show only its own issue's image, and the summary must treat a category with no subcategory entry as having no subcategories.

In IssueAdapter, getView handles an image URL containing "missing_img" by never fetching it. It looks for a local file named by the issue id and falls back to the placeholder. Picasso is never told about that path. If the recycled ImageView still has a pending Picasso load from the row's earlier issue, that load keeps going. When it finishes, the photo lands in a row that now describes a different issue. The fix is to cancel any request on holder.ivIssuePhoto before taking the local-file branch. Hiding or clearing the image instead would not help, because the pending load would still overwrite whatever I set.

Pinning this in a test is fiddly, because the race depends on timing. I create two issues in the fake server. One gets a JPEG of a distinctive size, 7 by 5, and the other gets an image_url object whose original, medium and thumb all point at missing_img. I bump created_at on the photo issue so it sorts first. I let the real first row load the photo, then invalidate that URL in Picasso so the next load has to go over the network. Then I build a row for position 0 and immediately reuse it for position 1 before the photo arrives. I check that the description now reads the no-photo issue's text.

To force the race I start a second row loading the same URL. Picasso probably merges the two requests and hands the result to every target still attached, so without the cancel the recycled row would receive it. I idle the main looper in steps and wait until the second row shows the 7-pixel photo and at least a second has passed, so every delivery has happened. Then I assert that the recycled row's drawable is not 7 wide. Checking the width tells me which bitmap arrived without depending on the placeholder's exact size.

In CategoryAdapter's summary method, the loop over categoryList from index 1 reads subcategoryCollections.get("" + i).size() for each unchecked category. The existing comment admits this needs a map entry for every such category, and a missing key throws. I will loop up to getChildrenCount(i) instead. I still need to confirm that it returns zero, not null, when the key is absent. The test builds two categories with a map holding only an empty list under "1", clears all selections, and toggles position 1. It asserts that getString returns "Illegal Mining". I will check whether the adapter lays out its list so that some reached index lacks an entry, because that is what makes the old code throw.

The same recycling mistake exists in DraftIssueAdapter. It sets an image URI only when imagePath is non-empty and otherwise leaves the old picture, so it needs an else branch that sets R.drawable.img_place_holder. Its test compares the reused row against a freshly built row for the same draft. Separately, ViewLeaseAdapter reads items in getView and getItem but inherits getCount from ArrayAdapter. After setIssues swaps in a list of another length, the count can disagree with the data. I will override getCount to return items.size() and test that shrinking to one item yields a count of 1.

The test class needs new imports: assertNotEquals, Bitmap, ImageView, ByteArrayOutputStream, Picasso, CategoryAdapter and the category model types, and HashMap, List and Map.